The winter forecast item screen no longer matches the updated layout and bindings. The bottom space reserved for the ad has to sit on the scrolling container, so the last content can scroll clear of the ad and the screen builds against the current bindings.

Right now `setBottomPadding` applies the ad height as bottom padding to `binding.contentLayout`. The layouts and bindings across the project are being renamed: other fragments move from `blurSample` to `dailyForecastItem`, and from `setItem` to `setHourlyForecast`. The field this screen should target is probably now `scrollView`. Padding the scroll view instead of an inner layout makes sense anyway, because the scrolling area itself stops short of the ad. Keeping the inner layout would mean relying on a binding field that probably no longer exists. Whether the scroll view clips to its padding still needs a look in the layout.

In `showHourlyForecasts`, the filtered hourly list should be declared as an `ArrayList` rather than a `List`. Whatever consumes it downstream probably now wants the concrete type, and that call site needs checking. A test should pin down that the bottom padding equals the ad height on the scroll view. It should also check that hourly entries are kept only when their time falls within the start and end bounds, with both ends inclusive.